The phone-change screen's field names mislead. The field named `phone` actually holds the password text, while the real phone number sits in a generic `newContent`. Both click listeners should store and send values under names that say what they hold. The code-request and new-phone flows must keep behaving exactly as they do now.

Today the verification-code listener reads `etPhone` into `activity.newContent`. If `checkContent()` passes, it sets `countdown` to 60, runs `countdownTask`, and passes `newContent` to `goIntoSentIdentifyCode`. The sibling submit listener, for type "21", puts the `etPass` text into `activity.phone` and the `etPhone` text into `newContent`. So a reader of either class is misled about which field holds the number. The activity's fields are being renamed so that `phone` means the phone number. This listener therefore has to write `etPhone` into `phone` and send `phone` to `goIntoSentIdentifyCode`. Adding another alias would keep the confusion, so a rename is the better fix.

The countdown start value and the call order stay the same. What still needs a look is `checkContent()` in the activity. It probably reads the stored field, and if it still reads `newContent` it would check a stale or empty value. The same goes for the renamed phone check used by the submit listener. A test should enter a number and click. It should confirm that exactly that text reaches `goIntoSentIdentifyCode`, and that the countdown starts only when the check passes.